The parser that reads the fields of a business licence still depends on sun.misc.BASE64Decoder and on old Bouncy Castle ASN.1 classes (DERInteger, DEREncodable, DERObjectIdentifier, DERSequence casts, DERTaggedObject.getObject). The internal Sun decoder is missing on Android and on newer JDKs. The old Bouncy Castle names are gone from current releases. As a result, the module no longer builds against the library versions we now ship. Parsing should work as it does today: the same Base64 input, including line-wrapped text, and the same per-OID field extraction. It should do so using only supported JDK and Bouncy Castle APIs.

Today TemplateHelper decodes the Base64 licence string with a BASE64Decoder. It parses the bytes with fromByteArray, called through DERObjectIdentifier, and casts the result to DERSequence. It takes the first element as the main sequence and requires element 1 to be a DERInteger. It treats the last element as a DERTaggedObject whose inner object is a sequence of (OID, value) pairs. For each pair it records the OID string in flag and handles the value only when it is a DEROctetString. The problem is purely dependency-level. The sun.misc class is not a supported API and is not there on Android. In current Bouncy Castle, DERInteger, DEREncodable and DERObjectIdentifier no longer exist, and the tagged object's getObject is replaced by getExplicitBaseObject.

For decoding I'll use java.util.Base64's MIME decoder rather than the basic one. The old decoder accepted line-wrapped input, and the basic decoder rejects line separators outright, so MIME is the closer match. I'll do the same in the other places that decode Base64 so they behave alike. For the structure I'll cast to the abstract types ASN1Sequence, ASN1Integer, ASN1ObjectIdentifier, ASN1TaggedObject and ASN1Encodable instead of the concrete DER classes. Newer parsers can hand back DL or BER implementations of a sequence, so a cast to DERSequence could fail on input that is structurally fine. The abstract types keep the same structural requirements without tying the code to one encoding class. I'll keep the fromByteArray call as it is, since it is the generic parser whatever class it is reached through. I'll also leave the DEROctetString instanceof check unchanged. For definite-length primitive octet strings that should still match, though a BER-encoded value would probably be skipped as before.

One edge case is the error type. The JDK decoder throws an unchecked IllegalArgumentException on bad input rather than an IOException. Whether the surrounding catch still covers that needs a look at the rest of the method. The MIME decoder also ignores characters outside the Base64 alphabet, so some malformed input may now decode instead of failing. The same migration has to happen in the shared Base64 helper and in the certificate analysis code.

A test should take a known licence blob, encoded both as a single line and wrapped with line breaks. It should check that flag and the extracted OCTET STRING fields come out the same as before. It should also check that a non-sequence or a too-short main sequence still fails rather than silently succeeding.